In PhotosActivity, the field holding the photo presenter is named presenter12. The name says nothing about what it is and reads like a leftover. Please give it a plain, descriptive name so the activity is easier to read and maintain. The behaviour of loading photos, including the "mini" type branch, must stay exactly the same.

The activity declares a public field presenter12 of type CommentApi. It assigns a new PhotoPresenter(this) to it in setup. Later it calls either postComment or likeComment on it with an empty HashMap, depending on whether type equals "mini". Where the "12" suffix comes from is unclear. It carries no meaning and clutters every use. Since this is the only presenter in the class, I'll call it presenter. The type, the constructor call and the "mini".equals(type) ordering stay as they are, so a null type still takes the else branch.

The field is public, so other classes could reference presenter12 directly. I need to search the project for any such uses and rename them too, or the build breaks. Nothing about the runtime behaviour changes. The only thing worth checking is that the project compiles and that opening the screen with and without type "mini" still triggers the same presenter call as before.